The login screen is out of step with the shared login pieces it relies on. The multi-state container now takes a single state index, the login fragment manager builds fragments under a name that says so, the welcome screen has a new way to build its intent, and the pill navigation event exposes the chosen pill under a clearer name. Until the login screen uses these updated calls it will not build. Its behaviour must stay the same: loading, default, error and retry states, stage navigation, external web steps and pill navigation.

Today the login activity uses several collaborators through their old signatures. Every state switch on `viewModel.multiState` wraps one number in an array: index 3 while flows load and again on timeout retry, 0 when the default login appears, and 1 in `showErrorState`. Each fragment lookup goes through `fragmentManager.getFragment(...)` with a view type from `viewController`. The external navigation handler opens the web step with `WelcomeActivity.newIntent`. The pill handler reads `getPill()` from the event. Each of these now has a new form: a plain int for the view state, `createFragment`, `WelcomeActivity.createIntent`, and `getSelectedPill()`. The new multi-tenant login activity already uses `setViewState(int)` and `createFragment`. `WelcomeActivity` builds its intent with `createIntent(context, endPoint, program)`.

The cause is just that the API drifted under this file. The fix is to move every call site to the new form. I could instead add overloads that still take `int[]`, or keep the old method names as aliases. But this file only ever passes one index, so the array form carries nothing. Keeping both forms would leave two ways to do the same thing, and callers would likely mix them. I will update the callers and keep no compatibility shims.

The state indices must stay exactly as they are: 3 for loading, 0 for the default view, 1 for error. An index that shifts during the edit would leave users stuck on a spinner or the error page with no sign of trouble. The null-fragment path must also still fall into `showErrorState`, which clears the back stack. The new name suggests a new fragment on each call. The old method probably did the same, but I still need to check that no caller here relied on getting the same instance back.

The pill handler keeps its condition unchanged. It acts only when the event is not animated and the selected pill's type equals "navigation". It still passes the destination code and the event position to `navigateToPage`. The external navigation handler still passes `externalNavigationEvent.endPoint` and `program`, in that order. Other users of the old names elsewhere in the project still need a look, because those would break the build the same way.

Tests should pin down three things. First, the loading state (3) is set on create and again on timeout retry. Second, a blank default code or a missing fragment gives the default (0) or error (1) state as expected. Third, an external navigation event starts `WelcomeActivity` with the endpoint and program in its extras, and only non-animated "navigation" pills trigger `navigateToPage`.